The row-load callback for the stocktake screen implements two interfaces with unclear names (u0.l_2 and u0.k_2), and its reply and error handlers are the single-letter methods m and c. It cannot be handed straight to a Volley request as a listener, and it is hard to read or maintain. It should implement Volley's standard success and error listener types, in line with the other request callbacks, and keep its current behaviour and messages.

Today LoadRowCallback implements u0.l_2 and u0.k_2. Its c(u0.m_2) prints the stack trace and shows a red "Caricamento Riga Fallito" message with the article's codiceLungo and the quantity signed through "%+d". Its m(String) parses the reply as a JSONArray, shows a "Caricamento Riga Effettuato" toast, calls AppUtils.playFeedback(currentActivity, true), and then either sends the typed IMEI or saves and closes. The interface and method names say nothing about intent, and the callback does not fit Volley's listener types directly.

I am moving it to Response.Listener<String> and Response.ErrorListener. That means importing Response and VolleyError, renaming m to onResponse and c to onErrorResponse, and taking a VolleyError. I prefer implementing the library interfaces directly over wrapping the class in an adapter, because one class can then be passed as both listeners. The sibling handlers are being moved the same way: LottoResponseHandler, PositioningListCallback, ResponseHandler and FragmentListener. The AppUtils helper that the success path calls is now named setScannerActive, and LottoResponseHandler calls it the same way, so I switch to that name with the same arguments. The method bodies, the message texts and the signed quantity formatting stay as they are.

Whatever builds this callback into a request still needs a look to confirm it passes the object as Volley listeners and nothing calls m or c by name. A test should feed onResponse a valid reply and check the success toast and the setScannerActive(true) call. It should check both the empty-IMEI and typed-IMEI branches. It should also check that onErrorResponse shows the failure message with the quantity signed, for example +1 or -2.